Map options describe their allowed location ranges with app.util4.BoundingBox, while the rest of the map stack is moving to NTGeoRect from the common location package. This covers route touch checks, segment intersection, marker layers and lanno meta info. Callers have to juggle two rectangle types for the same idea and convert between them. NTMapOptions should accept and return location ranges as NTGeoRect, so one geographic rectangle type is used throughout. The current behaviour of the default range and list handling should stay as it is.

NTMapOptions keeps its location ranges in mLocationRangeList, a List of BoundingBox. getLocationRangeList returns that list when it is non-null and non-empty. Otherwise it builds a fresh list holding one box spanning MIN_LOCATION_RANGE to MAX_LOCATION_RANGE. setLocationRange clears the current list in place and puts the single value into it. setLocationRangeList stores the caller's list by reference. The only real problem is the element type. Route, multi-segment, location-segment and marker code are all switching to NTGeoRect, and this class would otherwise be the odd one out.

I'm swapping the import and every BoundingBox use in the field, the getter, both setters and the default construction for NTGeoRect. I'm not adding a conversion or adapter layer. An adapter would keep two types alive and hide the migration, and the Kotlin callers already build NTGeoRect from two NTGeoLocation corners. That matches the two-argument constructor used for the default here, as long as MIN_LOCATION_RANGE and MAX_LOCATION_RANGE are locations that NTGeoRect accepts. I should confirm that. The semantics stay exactly as they are. The default list is still rebuilt on every call, so edits to it are not kept. null and empty still both fall back to the default. setLocationRange still needs a non-null, modifiable current list, and it still mutates a list that was handed in earlier.

Everything that calls getLocationRangeList, setLocationRange or setLocationRangeList has to move to NTGeoRect too. That is probably the code that clamps camera or tile requests, and I still need to check it. A test should pin down three things. The default range's corners must equal MIN_LOCATION_RANGE and MAX_LOCATION_RANGE. Both null and empty lists must yield that default. After setLocationRange, the list must hold exactly the one given NTGeoRect.